In the order list, an unpaid order (state 1, "待支付") shows the pay button even when the adapter is showing orderType 2 orders, such as a shop manager viewing card orders opened by members. The manager cannot pay a member's order, so the button should stay hidden there and still appear for other order types.

When orderType is 2, convert makes renew and sale visible before the switch on getOrder_state runs. In that switch, case 1 sets the state text to "待支付", sets payButton to View.VISIBLE without any condition, and colours the text. So in the manager's card-order list an unpaid row still offers a pay action that doesn't belong to that viewer. The comment above the orderType check even says the switch shows payButton again for orderType 2.

The smallest fix is to make case 1 depend on orderType, using GONE for type 2 and VISIBLE otherwise. That keeps the state-driven logic in one place and doesn't hide it up front only for the switch to override it. The comment needs updating to match. A test should place an unpaid card order, open the manager's shop orders, and check three things on that row: the state reads "待支付", renew shows the member's name, and pay_button is not visible.